The JSON adapter that handles collections, OffsetDateTime values and checked delegation is written against a base class and reader/writer types whose methods have opaque names such as L(), H(), g(), y(), r() and t(). The same letter even means different things on the reader and the writer. That makes the class hard to review, and it cannot be used as an ordinary Gson adapter. It should extend Gson's own TypeAdapter and work with JsonReader and JsonWriter through their public methods. Its JSON output and parsing rules must stay exactly as they are today.

Right now MultiModeTypeAdapter extends TypeAdapterBase2, and read and write take an ah2 and an fh2. Mode 0 handles collections. On read it compares L() with 9 and calls H() to return null. Otherwise it creates a fresh collection from the CollectionFactory and opens the array with g(). It loops while y() is true, adding each element read by the ElementAdapter's delegate, then closes with r(). Mode 1 handles OffsetDateTime. It opens with i() and loops while L() is not 4, taking names from F() and skipping unknown values with R(). It closes with s() and only then checks both required fields through JsonChecks.requireField. The default mode delegates, and if the result has the wrong class it throws a JsonSyntaxException whose path comes from v(true).

The problem is readability and fit with the library. The numeric token codes and one-letter calls hide what each step does. The writer side makes this worse. y() writes a null there but means "has next" on the reader. i() opens an array there but opens an object on the reader. Anyone checking the array/object pairing has to keep a private mapping in their head. Because the class is not a real Gson TypeAdapter, it also cannot be handed to Gson directly.

I'll switch the parent to TypeAdapter and the parameters to JsonReader and JsonWriter, and replace each call with its Gson name. On the reader: peek() compared against JsonToken.NULL and JsonToken.END_OBJECT, then nextNull, beginArray, hasNext, endArray, beginObject, nextName, skipValue and endObject. On the writer: nullValue, beginArray, endArray, beginObject, name and endObject. The error path comes from getPreviousPath(). The casts on this.second that name TypeAdapterBase2 become TypeAdapter too, and so does the constructor parameter. The read method's throws clause becomes IOException, because that is what JsonReader's methods declare. I considered keeping the in-house base and only renaming its methods. I rejected it because that keeps a translation layer that adds nothing over Gson's own API.

The behaviour has to stay identical, so I'll preserve the edge cases the comments describe. A JSON null reads as a null collection, and a null collection writes as JSON null rather than an empty array. Elements keep document order. The OffsetDateTime object may list its fields in any order. Unknown names are skipped, and a repeated name keeps the last value. A missing field fails only after endObject has consumed the whole object. Writing always emits dateTime before offset. In the default mode, a null or correctly typed result is returned unchanged.

Other code has to move with this. NullValueAdapter needs the same switch to skipValue and nullValue. ElementAdapter, NullSafeTypeAdapter, TypeAdapterHolder and JsonChecks.requireField all receive the reader or writer, so their signatures probably need to accept Gson's types; I still need to check each one. The MalformedJsonException, MalformedURLException and UnknownHostException imports may end up unused and should be cleaned up. Nearby classes are also moving from opaque names to Compose and Kotlin library types as part of the same effort.

Tests should round-trip a collection, including an empty one and JSON null. They should read an OffsetDateTime with its fields in both orders, with an unknown field, and with a duplicated field to confirm the last value wins. A missing dateTime or offset should raise the error from requireField. In the default mode, a mismatched type should produce the "Expected a … but was …" message with the previous path. Finally, the writer should emit dateTime first.